When an activity card has any of its text fields unset (link, content text, button text, image fid or background fid), toExtensionJson fails silently. It returns the stale or null msgContent instead of the card's extension JSON. Cards with partial data should still serialize, with missing text sent as empty strings.

Right now toExtensionJson passes link, contentStr, btnStr, imgFid and bgFid straight into the PbMessage.EquipmentInfo builder. Protobuf-java builders throw on null strings, and the surrounding try swallows every failure. So a single unset field makes the whole call return the previous msgContent, which is null if nothing was ever built. The method's doc comment already warns that every text field must be set, but nothing enforces it. Callers probably build cards with only some fields filled.

I'll map each null to "" right at the builder call. That is proto3's default for strings, so the receiver sees the same thing it would see for an unset field. I could instead default the fields to "" where they are declared, but setters or deserialization could still put nulls back. Guarding at the point of use covers every path. senderIsClick and businessType are left as they are, since nothing here suggests they can be null. I'll also update the doc comment. A test should build a card with all five text fields null and check that the result is non-null JSON with empty strings for them.